In the member-card filter dialog, a card-selection listener set before the dialog builds its views only reacts to the "all types" entry, so picking a specific card is ignored. Every entry should notify the listener, whenever it was registered.

Today setOnHuiYuankaSelectListener stores the listener in the dialog's onHuiYuankaSelectListener field and forwards it to the adapter only when adapter is already non-null. initViews builds a fresh HuiYuanKaFilterAdapter from parentList but never gives it the stored listener. So callers who register the listener before the views exist lose it for the card rows. The existing comment even says such a listener reaches only the "all types" entry, which suggests that entry is probably handled through the dialog's own field rather than the adapter.

The simplest fix follows the pattern the setter already uses. Right after initViews creates the adapter, I hand it the stored listener if there is one. Order of calls then stops mattering. A listener set after initViews still goes through the existing forward. I'll update the comment to describe this. A test should register the listener before the dialog is shown, select a specific card, and check that the listener fires.